The "need work" list (and the overdue list too) reads territory dates as MM/dd/yy, even when the user picks another date format in settings. With a European or full-month format, check-in dates get misread or fail to parse, so territories land on the wrong list or drop off it. Both lists should read dates in the chosen format.

Right now UnderworkedListFragment builds a fixed SimpleDateFormat("MM/dd/yy") to parse each "Checked In" territory's last check-in date before comparing it to a cutoff three months back. Dates are stored in whatever pattern the "dateformat" preference picked. So a value like "05 March 2024" throws a parse error. And since SimpleDateFormat is lenient, a dd/MM/yy date can parse silently into the wrong day and month. I'll read the "dateformat" key from the "com.brilalio.territorymanager" shared preferences and choose the pattern the same way MainListFragment probably does. That means "MMMM dd, yyyy" for amerFull, "dd/MM/yy" for european, "dd MMMM yyyy" for euroFull, and MM/dd/yy as the fallback when the key is missing or unknown.

I'll inline the branch rather than add a shared helper, to keep the change small. It still needs to match MainListFragment exactly, so I should check that. The full-month patterns depend on the default locale's month names. OverdueListFragment has the same hard-coded pattern and needs the identical change. A test should set dateformat to euroFull, store one date six months old and one from today on both checked-out and checked-in territories, and check that only the old ones show on the overdue and need-work lists.